Several spots in the app pass bare numeric literals to platform APIs. Examples are -1 for a white QR-code pixel in the About Us screen, 1 for a soft-input flag, 4 for a rounding mode, and -1 for a layout rule. Comments are the only thing explaining what each number means. These literals should be replaced with the named framework constants so the code reads on its own.

In AboutUsActivity, the QR bitmap loop writes 0x000000 into the pixel array for set matrix modules and -1 for unset ones. A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but a reader has to trust the comment to know that. Color.WHITE is exactly 0xFFFFFFFF, so swapping it in keeps behaviour identical. It only needs an android.graphics.Color import. I keep the note about 0x000000 appearing black under RGB_565, because that is still not obvious. I drop the part explaining -1, since the constant now says it.

The same pattern shows up elsewhere and should change together for consistency. AboutUsFragment has the same loop. showInputMethod passes 1 where it means InputMethodManager.SHOW_IMPLICIT. setPriceText passes 4 where it means BigDecimal.ROUND_HALF_UP. The ranking slot view passes -1 where it means RelativeLayout.TRUE. In each case the constant has the same value, so nothing changes at runtime, and a test would only need to confirm that unset QR pixels are still white.